On follow-read practice pages, the scoring callback registered with the shared VoiceScoreTool singleton is never cleared when the page's view is destroyed. A late score or error can therefore run against a dead fragment and touch views that no longer exist. Also, the recording-in-progress state is not reset when scoring ends or fails, which can leave the page thinking a recording is still starting. Leaving a page must stop old callbacks from firing, without breaking the page that replaces it.

Right now the fragment sets VoiceScoreTool.instance.onCallBack to an anonymous object. That object's onEnd and onRecordMarkError reset mIsRecording, call switchBottomButtonStatus and touch views like llContainer. onDestroyView stops the voice animation and releases VoicePlayerTool, but it leaves the score callback alone, so the singleton keeps a reference to a fragment whose views are gone. I also need to reset isStartRecording to false in both onEnd and onRecordMarkError, next to mIsRecording. Otherwise that flag probably stays stuck after scoring finishes.

The obvious fix is to null out onCallBack in onDestroyView, but that is a problem when pages are swapped. The new fragment's setup can run before the old one's onDestroyView, so a blind null would wipe out the replacement's callback. So I will keep a reference to the object this page registered, read back from the singleton right after I assign it. In onDestroyView I clear the singleton only if it still points to that same object. A test should cover two cases. First, destroying a page whose callback is still current clears it. Second, destroying an old page after a new page has registered leaves the new callback in place. It should also check that isStartRecording is false after both the success and the error callbacks.